The discovery receiver and the rest of the Bluetooth code spell out Android intent actions, extras and result codes as raw strings and bare numbers. This is hard to read, and a typo would fail silently. The code should refer to the platform's named constants, with behaviour left exactly as it is.

In `DiscoveryReceiver.onReceive` I compare the action against the literal strings for device-found and discovery-finished. I pull the device out with a literal extra key and cast the result to `BluetoothDevice`. Those strings are the platform's published values, so this works. But a misspelled literal would compile and then never match, and nothing would flag it. Using `BluetoothDevice.ACTION_FOUND`, `BluetoothDevice.EXTRA_DEVICE` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` gives the same values with compile-time checking. That means importing `BluetoothAdapter`. Because `getParcelableExtra` is generic, the assignment infers the type and the explicit cast can go.

The same cleanup belongs in `BluetoothService`. There the enable and discoverable request intents, the discoverable-duration extra and the found filter are literals, and `onActivityResult` tests -1 and 0 instead of `Activity.RESULT_OK` and `RESULT_CANCELED`. The constants hold the same values, so behaviour should not change. A test should still check that a found broadcast reaches `DeviceFoundTask` and that a discovery-finished broadcast is only logged.